If the user leaves the intro screen before its timed switch fires, for example by pressing Home or opening another app, the app still jumps to the next screen in the background. Leaving the intro should stop that switch, and coming back should start it again.

When `isIntroEnabled` is true (a missing setting also counts as true), the intro currently posts a runnable with a delay of `mTime` (4000 ms) on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps that handler, so nothing can cancel the runnable. It fires even after the activity is paused, and the switch happens while the user is somewhere else. The posting code probably runs from `onResume`, so going away and coming back also piles up a second pending switch.

I'll keep the handler in a field, `mIntroHandler`, and in `onPause` call `removeCallbacksAndMessages(null)`. This clears everything pending on the handler, and only the intro switch is posted there. A reference to the runnable plus `removeCallbacks` would also work, but it adds state and saves nothing. Checking `isFinishing()` inside `run` would not cover a plain pause.

After a resume the full delay starts over, which seems fine. The branch where the intro is disabled finishes right away and does not change.

A test should pause the activity before the delay ends and check that no navigation happens. It should then resume and check that exactly one switch follows the delay.